On the lineup screen, as on the news and favorites screens, every change of filter, sort or page builds a fresh cursor and a new list adapter. The cursor behind the previous adapter is never closed and stays managed by the activity, so each refresh leaves one more open cursor behind. Over a session of paging and re-filtering these pile up, holding resources and being dragged through every lifecycle pass. When the list's data is replaced, the outgoing cursor should be let go and closed, while the list keeps working as it does today.

In the lineup activity the list is refreshed in several places: the initial load and the click handlers for filtering and the previous/next paging. Each one calls db.getArtists, hands the cursor to startManagingCursor, wraps it in a LineUpCursorAdapter and calls setListAdapter. Nothing touches the adapter that was there before. Its cursor is still managed, so the activity keeps deactivating and requerying it across lifecycle events, and it is never closed. The news and favorite screens follow the same pattern and need the same fix.

I want one small private helper per activity, called just before setListAdapter. If getListAdapter() is non-null, it casts it to CursorAdapter, takes its cursor, calls stopManagingCursor and then closes it. The null check covers the first load. The cast holds because every adapter set on these lists is a CursorAdapter subclass. I could use changeCursor on the existing adapter, which closes the old cursor itself, but the code builds adapters with different contexts (this versus v.getContext()), and changeCursor alone would not stop the activity managing the old cursor. The order also matters: the old cursor is released only after the new one is built, and before the swap.

Other things change too. A row bound again from a cursor only shows what the cursor held when it was read. Since the cursor's database is already closed, it cannot be requeried. So LineUpCursorAdapter needs to remember favorite toggles per event id, which makes its click listener an instance member rather than static. The adapters should also clear the venue and date text when a row has none, so recycled views don't show stale values. The test should pin down that a favorite toggled on a row still shows as toggled after that row is bound again.